When I snooze a conversation's notifications from the inbox menu (long press on its row), then open the conversation and refresh the inbox, the menu should offer to turn its notifications back on. It does not reliably reflect the muted state the server reports for the conversation. The stored conversation should record that state so the inbox menu shows the right choice.

In saveConversation, DmRepository applies the conversation as the response gives it to the conversations table in two places. One is an UPDATE that sets read_only, trusted, is_muted and conversation_status by conversation_id. The other fills a fresh row, setting row.isMuted from loaded.muted before DispatchAction2 inserts it. The inbox menu probably decides between turning notifications on or off from a conversation-level muted column, probably is_conversation_muted. That field's name still needs checking against the schema and the row class. The server's muted flag is written under is_muted, so the menu never sees it. I will write loaded.muted to is_conversation_muted in both the UPDATE and the new-row path, using row.isConversationMuted. I will also fix the KDoc so it names that column.

The SQL string and the row field must agree with the table definition and with the query that feeds the inbox menu. That may mean a schema or row-class change elsewhere, which I still need to confirm. If a separate is_muted column remains, I need to check what still reads it. A Robolectric test should cover the whole flow. It sends a message to a user and picks TURN_OFF_MUTE with its first duration. Then it opens the conversation so its events sync, refreshes the inbox, and asserts that the row's menu now contains TURN_ON_MUTE.